The consultation list adapter and its view holders sit on a base class whose members have unclear single-letter names (`a()`, `c()`, `d()`, `e()`, `b()`, a field `a`). Because of this, the consultation screens cannot be treated as an ordinary RecyclerView. Tests that drive the real screens cannot count rows, bind holders or tap items the usual way, and the code is hard to read.

The adapter should be a standard RecyclerView adapter. Item positions should read as adapter positions, and the list of items should be accepted as any read-only list. What users see and how selection works must stay exactly as today.

Today `ConsultationAdapter` extends `C_2` and overrides four methods with unclear names. Reading their bodies, `a()` counts rows: one extra for viewType 1 and 3, and a header plus a footer for 7. `c(position)` returns the row type: 0 for an item, 1 for the header, 2 for the footer. `d(holder, position)` binds a row and `e(parent, viewType)` creates a holder. Holders are `a0_2`. They expose `b()`, which indexes `items` and is compared against `selectedPosition`, and a field `a`, which receives the click listener. These match the RecyclerView adapter contract in shape: item count, item view type, bind, create, the holder's adapter position and `itemView`. I will treat them as that contract.

The real problem is that nothing outside this code knows the `C_2`/`a0_2` API. A Robolectric flow test that launches the consultation activity and taps through its real screens needs the list to behave like a genuine RecyclerView adapter. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. A typed adapter bound to one holder class would not fit, because this adapter returns several holder types (image, panel, question, step, frame and placeholder), chosen by both layout mode and row type. The untyped base with casts inside `onBindViewHolder` keeps the current structure.

For `b()` I will use `bindingAdapterPosition`, not the `position` argument. Bind code and `SelectionTask` both read the position from the holder, and the click path runs later, when only the holder is at hand. `bindingAdapterPosition` keeps that shape and stays correct if the adapter is ever nested in a concat adapter. I will not change which checks use `position` and which use the holder position. The overlay in modes 3 and 7 tests `selectedPositions.contains(position)`, while the single-select checks compare against the holder position. Rewriting that is outside this task, which is meant to leave behaviour alone. Holder positions can be `NO_POSITION` in some states, so I should probably keep an eye on that when I run the flow test.

Changing `items` from `ArrayList<Any>` to `List<Any>` costs nothing inside the adapter, since it only reads `items[...]` and `items.size`. Existing callers that pass an `ArrayList` still compile, and new callers such as a test can pass `listOf(...)`.

The rename spreads beyond this class. `FrameViewHolder` and `PlaceholderViewHolder` must extend `RecyclerView.ViewHolder`. `SelectionTask` must take a `RecyclerView.ViewHolder` and read `bindingAdapterPosition` wherever it called `b()`. The other holder classes, probably `ItemClickListener` too, and any caller referring to `C_2` or `a0_2` still need a look. Doc comments that mention `d()`, `c()` or `b()` should name the standard methods instead, so they don't point at things that no longer exist.

A test should pin the row counts and row types, for example 4 items in viewType 7 giving 6 rows, with row 4 as the header and row 5 as the footer. It should cover both selection rules. A repeated tap on the selected single item must not fire `onSingleSelect` again. Multi-selection must refuse a fourth item and remove an item that is already held when it is tapped. Overlays should follow the selection after a rebind. End to end, the flow test should choose answers on the real screens, check that the stub server receives them, and check that the consultation reaches its finish.